Being signed out because the account signed in elsewhere is only tested by calling the kick handler directly on an activity. That proves nothing about what happens when the device SDK actually reports the event. A sign-in elsewhere should close every open screen, log the user out and bring up the login screen. Separately, the upgrade prompt should download a generically named file (app-2.apk), not a CloudSEE-branded one.

Today `kickClosesEveryScreenAndFallsBackToQuickLogout` in LoginTest starts `JVFindPWDActivity` on top of a logged-in main screen and calls `handleCombatKick()` on it by hand. It then repeats the call on `JVMainActivity` after `doQuickLogout()`, and again with the active network info cleared through a shadowed `ConnectivityManager`. Each case checks `assertLoggedOut`. None of this starts from the SDK's own "signed in elsewhere" signal, so the real path from the JNI callback to the screens goes untested. I want the kick driven by the fake SDK reporting the event. The natural home is the user-center test, which already has main plus a screen on top. That test checks that the login activity is started, both screens are finishing and `isLogin()` is false.

In LoginTest I drop the kick test and the now-unused `ConnectivityManager` import. The logout test above it keeps its `assertLoggedOut(main, main)` ending. The quick-logout and no-network variants are no longer exercised here, so I still need to check whether anything else covers those branches. The upgrade test keeps its flow: the positive button fires an ACTION_VIEW intent and the dialog closes. Only the expected file suffix becomes `/download/app-2.apk`, which must match the name the app now builds.